The bottom-sheet dialogs, TipsDialog among them, pass bare magic numbers to window calls. One hides the title bar and one sizes the window to fill the screen, and comments have to explain what the numbers mean. Readers should see the intent directly in the code, with no change in behaviour.

In TipsDialog, onCreateView grabs the dialog window and calls requestFeature(1) to hide the title bar. onStart calls setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The values are correct: 1 is the no-title feature id and -1 is MATCH_PARENT. But the numbers hide the meaning and rely on a comment that can drift. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment then only needs to keep the note that window must already be set in onCreateView. The "hide the title bar" comment stays as it is.

These are the same constant values, so the order of calls and the timing don't change. The file needs Window and ViewGroup imported if it doesn't already import them. ActionTipsDialog, CheckInDialog, RateTipsDialog and BindEmailDialog repeat the same pattern, so I'll clean them up the same way for consistency. There's nothing new to test. A quick manual check that the dialogs still appear full-size at the bottom with no title is enough.